When an image has an opaque pixel whose RGB matches a transparent pixel that comes later, GIF encoding gets the pixels wrong. The transparent pixel comes back opaque, and the next new colour comes back transparent. Transparent and opaque pixels should both survive the round trip.

In the palette builder, a pixel with alpha below 0x80 counts as transparent. The first such pixel only records `transparentIndex = colorCount` and then falls through to `colorMap.getPaletteIndex(c & 0xFFFFFF)`, which ignores alpha. Suppose an opaque black pixel came first. The transparent black pixel then gets black's existing index. The reserved slot stays empty until the next new colour, say blue, fills it. Blue then decodes as transparent. If the lookup misses instead, the transparent entry goes into the colour map, and a later opaque pixel of the same RGB would share the transparent slot. Later transparent pixels with the same ARGB also fall through to the lookup.

I'll give the transparent entry its own slot in `palette` and keep it out of `colorMap`. Every transparent pixel will map straight to `transparentIndex`. Taking that slot can overflow the palette, so I need the same over-256-colour `IOException` check there. The existing test leaves (0,0) transparent by default, so it misses this case. I'll set (0,0) to opaque black and (2,0) to blue around the transparent pixel at (1,0), and assert all three after read-back.